The close summary that Stats gives for the last close puts a hard-coded Chinese label in front of every close code, for example "1001 对端离开（服务重启 / 静默超时）". These labels only guess at the cause, and they can contradict the reason the server actually sent. The summary should report only the close code and the server's own reason.

Today describeCloseReason returns "" when lastCloseCode is 0 and the reason is null or blank. Otherwise it builds the code, a space and the text from describeCloseCode, which is a switch over 0, 1000–1003, 1006 and 1011–1013 with a "关闭码 N" fallback. It then appends "：reason" when a reason is present. The canned texts are guesses. For example, 1001 claims a service restart or silence timeout no matter what actually happened, so they mislead more than they help. I'll remove describeCloseCode entirely rather than trim its table. The result becomes the code alone when there is no reason, or "code：reason" when there is one. The empty-string rule for code 0 with no reason stays as it is.

One edge case is code 0 with a reason, which the HTTP failure path probably produces; it should yield "0：HTTP 403：Forbidden". describeCloseCode is public static, so any other callers still need a check; handleClose probably uses it for logging. Tests should pin down "", "1000", "1001：bye", and that a whitespace-only reason is treated as no reason.